ErrorReporter, in the support package, refers to the dependency container only through opaque types and calls: xd0.a_2, xd0.b_2, d(), h().e() and e(...). Nobody can tell from this code how the crash reporter is obtained. It should be written against the real Koin component and scope API, so the lookup can be read and maintained like the other classes being migrated.

Right now ErrorReporter implements xd0.a_2. It lazily resolves CrashReporter with lazy(me0.b_2.b()). If the component is an xd0.b_2 it uses that component's d() scope. Otherwise it uses getKoin().h().e(), and then it calls e(CrashReporter::class, null, null). The existing comment says this means "own scope, else root scope". That matches KoinComponent, KoinScopeComponent.scope, scopeRegistry.rootScope and Scope.get. I'll implement KoinComponent and spell out that branch with those names. I'll keep the same lookup shape and null qualifier and parameters, so resolution behaves the same.

One edge case is the lazy mode. Other classes like BeldeRioHandler switch me0.b_2.a.b() to KoinPlatformTools.defaultLazyMode(), but this file uses me0.b_2.b() without the .a. It is unclear whether that is the same call, so I'll leave it untouched rather than guess.

A test should confirm that CrashReporter still resolves from the root scope when a Koin context is started.